The timetable list rows are inflated with the toolbar include binding rather than their own item layout. As a result the rows don't get the timetable views they bind into. Each timetable row should be built from its own item layout, the same way the other list adapters should be.

Right now TimetableAdapter.onCreateViewHolder inflates IncludeToolbarBinding with the two-argument inflate(inflater, parent). It then hands that binding to TimetableViewHolder. The holder casts its root to ConstraintLayout and reads title and dates from the binding, so it expects the timetable item layout, not the toolbar include. I'll switch the adapter to ItemTimetableBinding, generated under the app's databinding package. I'll call the three-argument inflate with attachToParent set to false. RecyclerView attaches row views itself, so a row must not be added to the parent at inflate time.

The holder has to move to ItemTimetableBinding and read the root through getRoot(). WelviRaAdapter and LorvaTraAdapter share the same mistake, and so do their holders. Each gets its own item binding and the false attach flag. The root cast still depends on the item layout's root being a ConstraintLayout, and that needs a look. A test should create a holder through onCreateViewHolder. It should check that the item view has no parent before the RecyclerView attaches it, and that bind fills in the title and dates.